The heavy-duty car screens and their helpers rely on a set of small shared utilities in the icon utility class, and today that class offers little more than its date-parsing helper. The screens cannot ask it about edition features, sign-in state, activation, network reachability, screen size, dimension and dp-to-pixel conversion, or values from a properties file in the assets. They also cannot ask it to make the car screen reload its downloaded-software lists. Every screen has to rebuild these answers itself, and callers that expect them cannot build. The class should answer all of these consistently.

Right now the class holds a date helper that returns Long.MIN_VALUE when parsing fails, and nothing else the car screens need. Callers want one place for recurring questions. Is this a truck edition? Is PIN supported? Is the user signed in? Is there a network? How many pixels is this dimension or dp value? How big is the screen? Most of these answers already live elsewhere. Edition features come from GDApplication.flag, state comes from PreferenceHelper, and connectivity comes from app.util.AppUtils.isNetworkAvailable. So each helper should delegate rather than re-implement. The class needs imports of Context and PreferenceHelper for that.

DisplayUtils already has a dp2px, but it uses Resources.getSystem(). I want the conversions here to take a Context and use its resources, so density and screen size follow the caller's configuration. For dimensions I keep two behaviours apart. getDimension truncates the float getDimension() result, while getDimensionSize uses getDimensionPixelSize, which rounds and never returns zero for a non-zero size. Some callers use different names for the same thing, so isNetworkAvailable and getDimenValue simply forward and no call site needs renaming.

Sign-in counts only when the "login_state" preference is exactly "1", with "0" as the default. Activation is just whether the stored "activation_code" preference is non-empty. readProperty must never throw. A missing asset and a missing key both give "". clearSoftware always sets "need_refresh" so the car screen reloads its lists, and it drops "heavydutySerialNo" only when asked to clear everything. I still need to confirm that PreferenceHelper offers putBoolean and remove as used, and that the car screen actually reads "need_refresh". Tests should check that isLogin is false by default, that dpToPx rounds, and that readProperty returns "" for a missing file. They should also check both branches of clearSoftware.